Activity result codes across the app are written as bare integers. Screens call setResult(-1) or setResult(0), and onActivityResult handlers compare resultCode against -1. Several places carry comments such as "-1 is RESULT_OK" just to explain what the number means. SelectContactsActivity is the worst case, with many such calls, and the contact-pickers, report editor and settings screens do the same. Readers have to decode the numbers, and a typo would be easy to miss. The code should use the platform's named result constants everywhere, with behaviour unchanged and the explanatory comments trimmed to match.

SelectContactsActivity ends through many exits: forwarding a message to a group, returning a chosen buddy, returning a new group's id, committing group-member selection, and returning selected buddies or group ids. Each exit calls setResult with -1, and the empty-selection branches in commitGroupMemberSelection and returnSelectedBuddies call setResult(0). Its onActivityResult only processes anything when -1 equals resultCode, and a comment above that check says only RESULT_OK (-1) is handled. The code works, but the meaning lives in the reader's head and in comments.

The fix is mechanical. I replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED, and I import android.app.Activity in each Java file and each Kotlin file that needs it. I could have defined local constants or a shared helper, but the framework already provides these names, and every Android developer recognises them. Extra indirection would only add something new to learn. The constants are compile-time ints with the same values, so the compiled comparisons and calls behave exactly as before.

Some calls go through a captured activity reference rather than this. One example is activity.setResult(...) inside the callback in SelectContactsActivity and PickDeptAndGroupActivity. These use the same constant, qualified by the class. The callback in the Kotlin listener classes (DispatchListener, CallbackRouter2) refers to Activity.RESULT_OK after adding the import. The CreateDailyReportActivity handlers pass this2.getIntent() or getIntent() to setResult, and I leave that structure alone. One of them sets the result before adding the "tab" extra, and that relies on the Intent being the same object. Its comment explains this, so I don't reorder anything.

For comments, I delete the one whose only purpose was translating -1, as in SelectContactsActivity's onActivityResult. Where a comment also says something real, I keep that part and drop the number. Examples are the cancelled-selection note in CreateDailyReportActivity, the request-123 note in PickDeptAndGroupActivity, and the "any other result leaves the permission text unchanged" line.

Edge cases are few because the values don't change. The branches that return a cancelled result with no data still call setResult without an Intent. The conditions keep their form: equality in most places and inequality in CreateDailyReportActivity's early return. So a result code other than OK still falls through or returns exactly as it does now. Other files change too. I still need to search the project for any remaining setResult(-1), setResult(0), or resultCode == -1 patterns so the cleanup is consistent. I also need to check that no caller compares against some other literal, such as 1 for RESULT_FIRST_USER, that I might misread.

There is no behavioural change to test, but the existing result paths are worth pinning down. A test should launch SelectContactsActivity for a result, pick one buddy, and assert that the caller receives RESULT_OK with "buddy_id" or "select_contacts" extras. A second test should finish with an empty selection and assert RESULT_CANCELED. On the receiving side, the test should deliver RESULT_CANCELED to onActivityResult and confirm that the selection stays untouched. It should also deliver RESULT_OK and confirm that it is processed. A simple lint or grep check for bare -1 passed to setResult would stop the pattern from coming back.